Many classes that decode a Bitmap from an InputStream each carry their own identical null-check, try, close, catch and printStackTrace block after decoding. That duplication is noisy and error-prone. I want stream closing done one consistent way across the app, with the current behaviour kept.

In GridAdapter, the helper opens an InputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream by hand: it checks for null, calls close inside a try, and prints the stack trace on any exception. FriendChatDetailActivity, ChatDetailActivity, TalkListAdapter, ChatListAdapter, GroupMessageActivity and several others repeat the same block word for word, in one case with the variable named stream and in another with the exception named E.

I'll replace each block with a single call, FileUtil.close(is), and add the import. That helper needs to exist in com.zenrovio.doctor.utils.FileUtil, or be added there, and it must keep the same semantics. It should accept null without throwing, swallow any exception from close and print it, and probably take a Closeable so it works beyond InputStream. I'm choosing a shared helper over try-with-resources because in these methods the open sits inside a try while the decode comes after that try, outside it, and because try-with-resources probably depends on the project's Java and Android API level, which still needs a look. A test should pin down that close on null does nothing and that a close that throws doesn't propagate.